In the tobacco-licence photo upload screen, the "上传成功" toast appears even when the server reports that the business operation did not succeed. Also, if the user leaves the screen before a request finishes, showing a toast can crash the app. Only real successes should show the toast, and a fragment that is no longer attached should never show one.

Right now the upload callback, handleBusinessLayerSuccess, always stops the spinner, hides uploadProgress and shows "上传成功". It ignores its isReturnSuccess argument, so the user sees a success message even when that flag is false. In the same way, the onFailure of the photo-fetch request builds a toast from getActivity() without any check. Both callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null, and passing a null context to Toast.makeText probably throws.

The fix is to show the success toast only when isReturnSuccess is true and getActivity() is non-null, and to add the same null guard to the failure toast. The spinner teardown should keep running no matter what, so the progress view never gets stuck. I won't move all of the callback body behind an isAdded() check, because the view cleanup should still happen. I also won't add a failure toast for the false case here. The base class's handling of that case still needs a look. Tests should cover three cases: isReturnSuccess false shows no toast, a detached fragment does not crash in either callback, and the normal success path still shows the toast.